The argument reader for the location share sheet expects its transition-source argument to be an AgentEvent. When the sheet is opened from the parking detail screen, the value is a different type, so it reads as missing and an IllegalArgumentException is thrown. It should accept that screen as a valid source so the sheet opens.

Right now ArgumentReader, a Function0, pulls a Serializable out of the Bundle and keeps it only if it is an AgentEvent. Anything else becomes null and then throws IllegalArgumentException. As the comment there says, a stored value of a different type is treated as missing. The sheet's transition source is really the screen it was opened from, such as the parking detail screen. So AgentEvent is the wrong type to check. I'll introduce a TransitionSource enum in locationshare, starting with PARKING_DETAIL, and make the cast and the local variable use it. The null-then-throw behaviour stays as it is. I could widen the check to accept both types, but that would keep a type that doesn't describe the argument.

Whatever puts KEY_TRANSITION_SOURCE into the Bundle probably still writes an AgentEvent. I need to check and change it to write TransitionSource, and the consumers of the value need a look too. A test should check that a Bundle holding TransitionSource.PARKING_DETAIL reads back as that value, and that a value of another type, or a missing one, still throws IllegalArgumentException.